When a user places an adoption order from the plant detail screen, the order carries every listed add-on service, even those the user never ticked. Only the services the user actually chose should be sent with the order, so people are not ordering or billed for extras they left unchecked.

In PlantDetailActivity's order flow, the code builds the "serviceid" bundle entry by walking popGridAdapterSer.getServiceBeans() and appending every bean's ID with a trailing comma. It then strips the last comma if the string is non-empty. It never looks at whether a service is selected, so the selection state in the service grid has no effect on the order. The fix is to append an ID only when the bean's isSelect() is true. Filtering inside the existing loop keeps the comma trimming as it is and avoids building a second list.

If nothing is selected, serviceid stays empty, and the existing length check already passes the empty string through. I should still check that the next screen and the server accept an empty serviceid. A test should select a subset of services and confirm that "serviceid" holds exactly those IDs, comma-joined, and that it is empty when none are selected.